The home page's tool area is drawn once, before the gateway reports which plug-ins it supports. A plug-in tool such as the segment speed test never shows up there, even though it appears in the full tool list. New users should see the gateway's plug-in tools on the home page as soon as they are known.

Right now getNetworkTools rebuilds the static toolItems list, adds the built-in tools and returns the list. It also starts addPlugins. Plugin entries arrive later from hasGatewayFeatures callbacks and are appended to the same list. The presenter's refreshTopoInfo hands the returned list to view.showToolItems once. Later additions change the list contents, but the view is never told, so the home page keeps its first five tools. The full tool list is built later, so it already sees the plug-in. I'll give getNetworkTools a callback and call it with toolItems each time a plug-in item is appended. The presenter can then pass the list to showToolItems again.

A callback keeps the existing return value for callers that only want the list. The parental-control tests can pass an empty UiCallbacks.DefaultCallback. I call handle unconditionally, so callers must pass a non-null callback. The UI test should wait until "Segment speed test" reaches the home tools and check that it sits among the first five.